When a chooser's content finishes loading, default category selection for every section runs on the main thread, and only if that chooser is still current. This work belongs with the background load, so the UI thread only assigns entries and refreshes.

Today the chooser loads parts or themes on Schedulers.io(), then switches to the main thread. There, if chooser is still the same content, it assigns entries, calls configurator.selectDefaultCategory on each section, and refreshes. So per-section default selection adds work to the main thread, and it is skipped when the user has already moved to another chooser. I want the selection to run as part of the load, before the result crosses to the main thread. A doOnSuccess placed ahead of subscribeOn/observeOn does that. The main-thread callback keeps only the chooser === content check, the entries assignment and refresh().

One consequence: selection now runs even for a stale load. That is probably harmless, but selectDefaultCategory must tolerate being called off the main thread, and I still need to check that. Some existing test assertions on the chooser view (published section sizes, update counts) probably depended on the old main-thread timing and need revisiting. Tests should pin down that sections still end up with their default category and that entries refresh correctly.